The static accessor helpers in the interstitial ad adapter each copy a field into a local variable and then return that variable on the next line. They are getListenerForClick, getErrorTag, getClickTag, getLoadTag, getCloseListener, getInterstitialAd, getExposureTag, and the various listener getters. The extra step adds nothing and makes a dozen near-identical methods harder to scan. Each helper should return the field directly. Behavior and signatures must stay exactly the same. This is part of a wider tidy-up that applies the same simplification to other ad loaders and value classes.

In InterstitialAdAdapter, each of these static helpers takes the adapter, reads one field into a local, and returns the local. The field is adListener, logTag or interstitialAd. The local is never used for anything else, so the pattern is pure noise. It is also repeated across many helpers that differ only in name, such as getClickTag and getLoadTag, or getLoadListener and getLoadListenerCheck. The other ad loaders and value classes have the same temporary-then-return habit, and I am cleaning them up in the same pass.

The fix is to have each helper return the field expression directly. I considered going further: collapsing the duplicate getters into one per field, or letting callers read the fields themselves. But the helpers are public static. Call sites elsewhere in the project probably rely on these exact names, and I have not checked all of them. Merging or removing methods would turn a safe readability change into an API change. So I keep every method, name and signature, and change only the bodies. I leave resetState and setLoadedFlag alone. They have side effects, and their bodies are not part of this cleanup.

There are few edge cases. A Java local read-then-return has the same semantics as returning the field directly. The field is read once either way, null stays null, and no ordering or side effect changes. I apply the same rewrite in the other classes. That covers TtDrawFeedAdLoader, NativeAdLoader, QqInterstitialAd and ValueHolder, including the ones that wrap a method call, such as getBiddingToken, buildPayload and buildReportJson, and the constant-true returns in isAvailable and allowsRetry. I also apply it to the multi-line string concatenation in ValueHolder.toString. Other files with the same pattern may need a look too.

No new behavior needs testing. Any existing test should still show that each getter returns the adapter's current adListener, logTag or interstitialAd, including when the field is null. Beyond that, a clean compile and unchanged results from the existing tests are enough to confirm the refactor is behavior-neutral.